The client has two loading paths that should do the same work: the stage-by-stage state machine and the game-state controller. Today they disagree. The state machine builds the string-variable definitions with a different loader type than the controller, and it uses the old names for the loading-screen asset loader and the definitions field. The state machine should build and read these exactly as the controller does. Then the string variable slots come out the same size whichever path runs, and the code still builds after the project-wide renames.

Right now the state machine's config stage stores a `ScriptOps5` into `WidgetConfig.definitions`. The controller's matching stage stores a `WidgetFactory` in that same place. The slot-init stage then sizes `StringSlots.values` as `-471519549 * WidgetConfig.definitions.count`. So the string array's length depends on whatever the state machine loaded. That is probably not the loader the controller uses. The loading-screen stage also still builds a `ComponentLoader` from `GameStateController.loadingTaskA` and `ValueKind.archive`.

These names are being reassigned across the project. The string-variable definitions loader becomes `PoolFactory`, held in `OutgoingPacket.sharedWriter`, with its count read as `entryCount`. The loading-screen asset loader takes the name `WidgetFactory`. The controller is moving to these names, and the new `StringSlots` doc ties the slots to `OutgoingPacket.sharedWriter`. So I should point the state machine at that same loader and field. I could keep a separate alias, but that would let the two paths drift apart again.

The edits are only name and type changes. The constructor arguments stay the same: `client.host`, `BuildFlags.textSource` and `EntityTable.configArchive` for the definitions, and the loading task and archive kind for the asset loader. The `-471519549` multiplier stays too. The `locations.length > 0` guard is unchanged, but the asset loader is built before that guard, so it is still built when there are no locations. I still need to check any other readers of `WidgetConfig.definitions` or `.count` elsewhere. A test should run the config and init-slots stages through each path and check that `StringSlots.values.length` is `-471519549 * OutgoingPacket.sharedWriter.entryCount` in both.